Coroutines across the app are started through a cryptically named builder, n_2.c, that tells a reader nothing about what it does. The wish is for these call sites to use a clearly named launch builder instead, so the code is easier to read and keep up. Launch behaviour must stay exactly the same.

In OrderActionHandler, once the order-detail-no entry is in bodyMap, the handler starts a ReviewsAvailableCoroutine on vm.viewModelScope by calling n_2.c with a null context and the flag value 3. The name n_2.c says nothing about what it does. The same call turns up in many view models and actions, some Java and some Kotlin. I'm moving all of them to a launch builder in coroutine.builders.

In Kotlin I can call it as an extension, vm.viewModelScope.launch, and import it from coroutine.builders. In Java it becomes CoroutineBuildersKt.launch, with the scope passed as the first argument. I keep the null context, the coroutine object and the trailing 3 exactly as they are, so the launch semantics don't change. Comments that name fp.n_2.c have to be updated too. I should probably check that no callers of n_2 are left, and that the scope and cancellation behaviour in existing tests still holds.